In batch mode, the ad chain loader does not reliably stop fetching once it has collected the number of ads it was configured for (maxLoaders). The same happens after a candidate loader has been picked, which should end the batch. The count the loader checks against maxLoaders does not seem to follow the number of successful loads, so extra network loads can start. The detach and "enough loaded" logic may also fire at the wrong time, and the logged progress numbers are misleading. The loader should count each successful load once, stop at the configured maximum, and report accurate counts.

The chain loader decides whether to keep loading in batch mode by comparing a value on requestOptions with maxLoaders. In reportCount it calls startLoad again while requestOptions.getLoadedCount() is below maxLoaders. Once that value reaches maxLoaders and maxLoaders is greater than 1, it only logs. The detach check after a load round uses the same comparison: it calls onDetach when not requesting or when the value is still below maxLoaders. When a loader succeeds, the code removes it from the queue and calls requestOptions.refreshState(). When a candidate is chosen and retryPending is set, it calls requestOptions.setLimit(maxLoaders), presumably to tell the batch it is done.

That pairing looks like the cause. refreshState() probably recomputes something derived rather than adding one success to a counter. setLimit(maxLoaders) probably changes a ceiling rather than the value that getLoadedCount() returns. If so, the "is the batch full" value is never driven to maxLoaders by either path. reportCount then keeps calling startLoad after a candidate is already chosen, or after enough loads have succeeded. I can't confirm the exact semantics of those two methods without opening the request options class, so that still needs a look. The symptom fits a mismatch between the value that gets mutated and the value that gets read.

The fix I want is for the read and the writes to work on one counter. A success calls increment() so each load adds exactly one. Choosing a candidate calls setCount(maxLoaders) so the batch counts as full right away. Every comparison and log line then reads getCount(). I prefer this to keeping getLoadedCount() and making setLimit also bump the loaded value, because that would tie two separate ideas together inside the options object. It is also simpler than changing every comparison to look at a limit, since the limit does not reflect progress. Moving all sites to the same accessor keeps the comparisons in reportCount, the detach check, and the log messages consistent with each other.

Edge cases: with maxLoaders at 1 or lower, reportCount reaches its separate branch only after the first branch's count check fails, so that path still depends on the count. Setting the count to maxLoaders when a candidate is chosen makes getCount() >= maxLoaders true. Right after that, reportCount(loader) is called, so it should fall into the logging branch when maxLoaders is greater than 1 instead of restarting the load. One thing to watch is whether anything resets the counter between separate batch requests. If nothing does, a second batch would look full from the start. The reset logic in the options class probably needs checking.

Nothing outside this file has to change, as long as getCount, increment and setCount already exist on the request options type with the meanings I expect. I should confirm that before editing. Every call site in this class that reads the loaded count has to switch over, including the log lines near the top and further down. Otherwise the logs will report a different number from the one that drives decisions.

A test should run a batch-mode chain with maxLoaders at some value above one and several loaders that succeed. It should check that getCount() goes up by one per success and that startLoad stops being triggered once the count reaches maxLoaders. A second case should pick a candidate through the retry path and check that the count jumps to maxLoaders and no further loads start. A third should check that onDetach runs only when not requesting or when the count is still below the maximum.